EventBus message codes are bare integers (1 through 6) scattered across activities, so senders and subscribers only agree by coincidence, and a typo silently breaks red-point dismissal or dialog closing. The codes, and the WeChat login broadcast action string, need one shared named definition that every sender and subscriber uses.

Right now ServiceMessageActivity posts a MessageEvent with msgCode 4 once a non-empty service list is shown, and MessageActivity hides mServiceBadge when it sees 4. Nothing ties those two literals together except a comment. The same pattern repeats elsewhere. Code 1 dismisses the firmware update red point in DeviceDetailsActivity and DeviceListActivity. Code 2 hides the device row badge, 3 the activity badge, 5 takes a device offline, and 6 cancels the login dialog. LoginActivity also matches the literal "ACTION_WX_LOGIN". Any drift in one place goes unnoticed.

I'll put named constants in the existing configs Constants class rather than making a new enum. MessageEvent's msgCode is an int, and LoginActivity switches on the action string, so the constants need to be compile-time values. The numeric values must stay exactly as they are so that behavior does not change. Every sender and subscriber has to switch over together, including files I haven't opened yet, so I'll search for remaining setMsgCode and getMsgCode literals and for any other place that builds an intent with that action string. A test should check that each constant keeps its old value.